The retry tuning for the age restriction check in AndroidAgeRestrictionService is written as bare numbers in several places. The attempt limit of 3 is repeated across most error codes, and the 700 ms starting wait and the 8000 ms cap are buried inside check(). To adjust retry behaviour, someone has to find and edit each copy and hope none is missed. I want each of these values defined once and named, so they are easy to find and change together. Behaviour must stay exactly the same: the same attempt counts per error code and the same waits.

The error-code mapping in AndroidAgeRestrictionService returns a RetryDecision for each code. Codes -1, -2, -4, -5, -6, -7 and -8 all use maxAttempts = 3, each with its own UserAction. Code -3 (CHECK_NETWORK) uses 4, and null uses 1. In check(), a local baseDelay of 700L seeds currentDelay. After each failed retry the delay doubles and is capped with coerceAtMost(8_000L), and attempt is incremented. So the retry policy lives in roughly nine literals spread across two functions, and nothing ties the seven copies of 3 together.

I plan to introduce three named values, MAX_ATTEMPTS_DEFAULT, BASE_DELAY_MS and MAX_DELAY_MS, and use them at every site. They probably belong in the class's companion object as private consts. I still need to confirm where they get declared, and that they hold 3, 700L and 8_000L, so nothing shifts. The local baseDelay then goes away, and currentDelay starts directly from BASE_DELAY_MS. I am choosing named constants over a default value for maxAttempts on RetryDecision's constructor. A default would also remove the repetition, but it would hide the limit at every call site and would also apply to any other code that builds a RetryDecision, which I have not checked. Injecting the values through the constructor would be more flexible, but it is more than this cleanup needs.

The exceptions have to stay exceptions. Code -3 keeps its explicit 4, because network trouble deliberately gets one more try. null keeps maxAttempts = 1 with retry = false. I leave -9 and the codes after it untouched. The comments in check() quote 700, 1400 and 2800 ms and say the 8000 ms cap is never reached with at most 4 attempts. Those statements remain true only while the constants keep their current values, so I leave the comments as they are. Anyone who later changes BASE_DELAY_MS or MAX_DELAY_MS will need to revisit them.

A test should pin the mapping: each of -1, -2 and -4 through -8 yields maxAttempts 3 with its existing UserAction, -3 yields 4, and null yields no retry with 1 attempt. A second test should drive check() with a fake that keeps failing on a retryable code. It should assert the number of requests (3, or 4 for -3) and the waits in order: 700, 1400 and, for -3, 2800 ms. This is best done with a virtual-time test dispatcher so that no real time passes.